The provisioning page handler hides repository failures in two places. If ending the repository transaction (commit or rollback) fails when a request finishes, the error is silently swallowed and the request looks successful. The component-presence check treats an SQL error as if every component were present. Both failures should be logged as errors and reported as failures. That way, broken repository state is no longer mistaken for success.

In the request's finally block, when a userCtx exists, I get the repository connection and commit or roll back. The catch around that is empty, so any exception there disappears. The handler still returns the connection and clears pafCtx, and the caller never learns the transaction did not end cleanly. I want to log the exception as an error and keep it. Cleanup must still run: ConnectionService.returnConnection and pafCtx.clear() should not be skipped, or connections would leak. So I should not throw from inside the catch. Instead I throw a ServletException wrapping the saved error once cleanup is done. One edge case is when the try block has already thrown. A throw from finally then replaces that exception. I accept this because the commit error is logged anyway.

In the component check, a SQLException is currently logged at debug level, and isExist stays true. I will log it at error level with the stack trace and set isExist to false. A test should check that a failing query gives false, and that a commit failure raises ServletException after the connection has been returned.